The Wi-Fi QR edit view model exposes its account and password setters as untyped function references, so callers lose the argument and parameter types and cannot make a plain, compile-checked call. Expose them with their real signatures, as the other camera view models are also meant to.

Right now observeAccount and observePassword are declared as KFunction<Unit> and return accountField::setValue and passwordField::setValue. That declared type keeps only the return type. The parameter is erased, so a caller either goes through reflective call() with no type check or has to cast. If I drop the explicit type, Kotlin infers the full function-reference type from the bound reference, probably a KFunction1 taking the field's value type. Callers can then invoke it directly, and a wrong argument type fails at compile time. I'd rather do that than write out the precise KFunction1 signature by hand, because inference stays correct if the field's element type ever changes.

Once the annotation is gone, the kotlin.reflect.KFunction import is unused and can go. The doc comment about calling on the main thread still applies, because it is still LiveData.setValue underneath. Call sites that relied on the erased type, such as call(...) or casts, need a look and probably become direct invocations. A test should pin down that invoking observeAccount with a string updates accountField, and that unset fields still read as empty strings in the payload.